The rewarded-ad dialogs still lack artwork. The unlock dialog should show a clapperboard at 120 by 80 dp, and the double-reward dialog should show a stack of coins at 140 by 120 dp. Both sizes should follow the project's screen-width dimension scale.

The file also fails to build. Its subtitle code calls the shared coin-text and parameterised-string helpers with argument names those helpers do not accept.

The double-reward subtitle should also be reachable from elsewhere in the module, not only from this file. That matters because the dialogs are unfinished and block the build until this is fixed.

UnlockAdSubtitle builds its text with CoinTextUtils.parseColoredAnnotatedText, passing text, coins and coinColor. That helper names its parameters rawText, coin and brush, so the call does not compile. DoubleRewardSubtitle has the same fault: it passes resId to stringResourceParams, whose parameter is id. I could rename the helpers' parameters to match these calls. But they are shared utilities, and other call sites probably already use the current names, so I will correct the call sites here instead.

I will keep the arguments named rather than positional. That makes any future signature drift show up clearly. The values themselves stay the same: the subtitle string, the coin count, and a SolidColor from onGradientButton.

For the artwork, I will add two small private composables, one per dialog. Each draws its drawable through Image and painterResource with a null contentDescription, since the art is decorative and the titles and subtitles carry the meaning. The sizes come from the sw_120dp, sw_80dp and sw_140dp dimension resources, so they scale the same way as the rest of the dialog. Image fits its content by default, so a drawable whose proportions differ slightly from the box should be letterboxed rather than cropped. Having two named composables also keeps each dialog's art and size in one place. These still need wiring into whatever slot the dialogs hand to IaaRewardDialogScaffold; I will check how that scaffold takes its illustration.

I will make DoubleRewardSubtitle internal, probably so a preview or another composable in the module can reuse it. Its behaviour does not change: it reads the multiplier once, uses it as both the format parameter and the search key, and colours only the first occurrence.

A test should check the following:
- The unlock subtitle renders the coin amount inserted and coloured.
- In the double-reward subtitle, only the first match of the multiplier is highlighted, for example in text where the multiplier appears twice.
- A screenshot or layout test pins the two illustrations to 120 by 80 and 140 by 120 dp on the scale.
- The illustrations expose no accessibility label.